The UserDb class writes and reads the saved login lists in SharedPreferences. Every call spells out the utility class by its full package path, com.ralteto.lqgk.utils.SharedPreferencesUtils, while the other utilities in the same file are imported and used by their short names. The long inline paths make the save logic harder to read and review. I want the class to refer to the preferences helper the same way it refers to HttpInstance and LogUtils. This is a readability cleanup only. The stored keys, the list contents and the ordering must not change.

Right now UserDb reaches the preferences helper through its fully qualified name in every call. That includes the remove and writeList calls that reset "loginentity2"/"loginkey2" to a single-entry list. It also includes the readList2 call in UserSave and the three writeList calls there that store "loginentity"/"loginkey". Nothing is functionally wrong, but the fully qualified name is the only odd one out. LogUtils and HttpInstance come from the same package and are already imported. The long prefix hides the real logic, which is the replace-or-insert-at-front handling of the entity list.

The fix is to add an import for com.ralteto.lqgk.utils.SharedPreferencesUtils next to the other utils imports and drop the package prefix at each call site. A static import of the individual methods would also work. I prefer the class-qualified short name because remove, writeList and readList2 are generic names, and keeping SharedPreferencesUtils in front makes clear what they touch. I need to check that nothing else in the file already imports or declares a different class called SharedPreferencesUtils. If something did, the short name would be ambiguous or would bind to the wrong class. From the imports I can see, there is none.

Behaviour must stay identical. Every key string, the WechatEntity.class argument, and the order of remove, add and write should carry over unchanged. That matters most in the branch that removes the old entry at position before inserting the new one at index 0. I notice that list.size() is logged before the null check on list. That is an existing quirk, and this cleanup does not address it. A quick check that the project compiles, plus a login round-trip showing the saved list is still read back in the same order, is enough. No new test is needed for a pure import change.